On the run screen, a date or time field that has a prompt and a place set by the form designer does not fit its content. The prompt takes part of the width, and the remaining space is too narrow: the value gets cut off, or the calendar or clock button is pushed past the edge where it cannot be seen or tapped. Such fields should show their whole value and a usable picker button inside the space they have. Picking a day from the calendar should then still fill in the field.

PickerTextView is a horizontal LinearLayout. It holds an EditText laid out with width 0 and weight 1, followed by an ImageButton that wraps its content. With a prompt, the designer's box leaves less room for this view. The button still asks for its icon's natural width, and the weighted text box only gets what is left over. So the value gets squeezed, or the button overflows its parent. Nothing lets the button shrink.

I want the value to take priority. When the width is bounded, I measure the EditText unconstrained to learn how wide its text needs to be. Then I cap the button with setMaxWidth at whatever width remains, but never below the height. That keeps it at least a square. With adjustViewBounds turned on, its face scales down instead of clipping. The EditText switches to WRAP_CONTENT with weight 1, so any spare room still goes to it. I call forceLayout on the button so the new max width takes effect on the next pass. The UNSPECIFIED case is left alone, since there is nothing to share out. One edge case remains: if the text is wider than the width minus the height, the square minimum wins, and the text probably still loses a little room. I accept that over hiding the button.

The test builds a form with a FORMAT_DATE and a FORMAT_TIME24 field, both with prompts, plus a phone layout that places them. For each field it checks that the whole value shows and that the pick button is shown with its right edge within its parent's width. It then taps the date button, picks the middle of the calendar, returns the result, and checks that the field reads 2026-03-18. That confirms the picker round trip still works after the measuring change.